On the register screen, QQ login fails silently when the user cancels or when Tencent reports an error. Nothing happens and there is no feedback. Both outcomes should reach the activity's own error and cancel handling so the user learns what happened.

Today onActivityResult forwards to Tencent.onActivityResultData only when resultCode is RESULT_OK. Tencent probably reports cancellation, and some failures, through other result codes, so those never get back to the SDK. On top of that, the IUiListener built in the activity has empty onError and onCancel bodies. So even if the SDK did call them, nothing would happen. Either gap alone is enough to make cancel and error silent.

I'll hand every result to Tencent.onActivityResultData unconditionally and let the SDK decide what applies to it. I won't try to special-case result codes myself, because I don't know exactly which codes the SDK uses. The anonymous listener's onError and onCancel will delegate to RegisterActivity.this.onError and onCancel, since the activity already implements IUiListener. Those activity methods still need a check to confirm they actually tell the user something. A test should pin down that cancelling the QQ authorization screen, and getting a UiError, each reach those handlers.